The message handlers and the logic layer compare and send raw integer codes such as 1342177336. They are unreadable and easy to get out of sync between sender and receiver. I want every message code to be referenced by a meaningful symbolic name so both sides clearly agree.

In DiscountActivity, handleStateMessage switches on msg.what and matches the activity-area reply with the literal 1342177336. It then casts msg.obj to ActivityAreaItem and checks code == 1. The market logic sends that same number when requestActivityArea returns. Nothing links the two sides except the digits, so a typo on either side would quietly drop the message. The same literal also appears in HomeFragment.

I'll replace the literal with the named constant MarketMessage.REQUEST_HOME_ACTIVITYAREA_SUCCESS from LogicMessageType and add the import. Using the shared constant is better than a local field in each screen, because MarketLogic, HomeFragment, LifeFragment and the address screen are switching to the same named constants. The value has to stay 1342177336, or the reply would never reach this case. A Java case label needs a compile-time constant, so the field must be static final. I still need to check the other senders and handlers that use this code. The check to pin down: a requestActivityArea reply still reaches this case and its refresh handling.